In AccountAdapter, a couple of parameter names are cryptic. The ViewGroup argument to createHolder is called "pp" and the MenuItem in the popup menu click listener is called "i". Both should read clearly so the adapter is easier to follow and maintain, with no change in behavior.

createHolder takes a ViewGroup named pp. It inflates R.layout.vue_compte with it as the layout parent, without attaching the view to it, and stores it in the field this.parent. The popup menu's onMenuItemClick receives a MenuItem named i and switches on i.getItemId(). Neither name says what the value is, and "i" reads like a loop index. I want to name them parent and item, which matches the parent argument already passed into createHolder by onCreateViewHolder. Renaming to parent shadows the field, but every write already goes through this.parent, so the field assignment is unchanged. Inside createHolder, the inflate call should then use the parameter, exactly as pp was used before.

This is a rename only. Nothing outside these two method bodies depends on the parameter names, so no other code needs to change. I should check that no other use of "i" inside the listener's switch body, beyond the getItemId call, is left dangling. No new test is needed. Existing behavior, such as inflation and the share action, should still pass.